The UI tests wait for asynchronous results (screens, dialogs, list rows) through a polling helper, `run`, that they pick up from the tab test base. Its name does not say that it waits for a condition, and it is tied to that base instead of sitting with the shared app-host test support. I want one clearly named wait-until-true helper in the shared test support, used the same way by every test, with no change to what the tests check.

Today ActivitiesTest, TaskDetailsTest, NotificationDetailsTest and TabsTest all call an unqualified `run(...)` with a lambda or method reference, such as `tabs::isFinishing` or `() -> Dialogs.shown() != null`. They probably inherit it from TabsTestBase, and it most likely drives pending work until the condition holds. TabsTest also calls `run(() -> true)` just to let one round of queued work settle after a tab click. The bare name `run` reads like "execute this", not "wait until this is true", and keeping the helper on the tab base makes it awkward to share.

I'll put the polling helper in the shared `com.niit.charlie.host.AppHost` support as `runUntil`, import it statically in each test, and swap every `run(` call for `runUntil(` without touching the conditions or assertions. A static import keeps call sites unqualified as before and doesn't depend on the class hierarchy, so a test that doesn't extend TabsTestBase can use it too. Renaming it in place on the base class would leave it stuck there.

The helper must keep the old semantics. It takes the same kind of functional argument, since method references and lambdas that throw are both passed. It has to return once the condition is already true, so `runUntil(() -> true)` still acts as a single flush. It should also fail loudly on a timeout rather than hang. I still need to check whether anything else calls the base `run` before I remove it or make it delegate. The existing tests are the check that nothing changed: they should pass unchanged apart from the call name.